The imported-book grid sometimes shows the wrong book in a cell, or fails on the last cells, depending on whether the header row's view holder has been created yet. Every grid position should map to the same book, no matter the order in which the header and items are created and bound.

In onBindViewHolder, the book for a cell is chosen by checking mHeaderView. If it is null, the raw position indexes mImportedBookList. Otherwise the position is shifted by mSpanCount. But mHeaderView is only a record of the last header holder that onCreateViewHolder made. It says nothing about whether the adapter lays out a header row. So if item holders are bound before any header holder exists, each cell is off by one full row. For example, restoring a scroll position below the header could do this. The cells near the end would probably index past the list. Mapping data from view-creation order is the real mistake.

I will always subtract mSpanCount, because the header row is part of the layout. I still need to check that getItemViewType and getItemCount always count that row. mHeaderView stays, but its comment should no longer suggest it decides the offset. AudioBookRecyclerViewAdapter has the same mHeaderView check on mAudioBookList, so it should get the same fix. A test should bind an item holder without creating a header first. It should then check that position mSpanCount maps to the first book, and that the last position maps to the last book.